Money amounts are formatted by wrapping each value in a standalone price-formatting helper call, so screens and list rows read inside-out and the handling differs by numeric type. I want each amount to format itself, with every screen showing exactly the same text as today.

In the income screen, the account-balance callback sets the total, today and yesterday labels by passing each amount into `getPrice(...)`. The unsettled-amount callback does the same with `getSmallPrice(...)`. The adapters, dialogs and fragments elsewhere in the app use the same wrapping style. I want to call formatting on the value itself, as `totalAmount.getPrice()` and `result.result.getSmallPrice()`, so the receiver's type picks the formatting. I choose this over adding more overloads of the free function.

The amounts are not all one type. Some, such as `platformRevenue`, are checked with `isNullOrEmpty`, so they are strings. `HomeFeedListBean.price` needs an explicit `toLong()` first, so the receiver forms probably cover `Long` and `String` but not `Int`. I still need to check the types of the balance fields and of the unsettled amount. The null guards in the earnings screen stay as they are. Every caller has to move to the new form. A test should show that representative values, including zero and fractional cents, give the same text as before.